The click listener that opens the creation-delete confirmation dialog uses unclear local names. The dialog is called `mDIalog`, which has a stray capital and a member-style prefix even though it is a local. The layout params for the dialog's box are called `lp111`, which says nothing about what they size. This makes the listener harder to read and to keep consistent with the other dialog listeners being tidied alongside it. Rename these locals so the names say what they hold. The dialog must look and behave exactly as it does now.

Right now `onClick` builds a `Dialog` on `activity` and gives it a transparent background. It drops the title, inflates `R.layout.nagyrhaga_delete_dailog`, and sizes the submit and cancel buttons with one shared `lp`. It then sizes `mainLay` from `activity.screenWidth`, wires up `DeleteSubmitListener` and `DeleteCancelListener` with the dialog, and shows the dialog. Nothing is functionally wrong. The trouble is the names: `mDIalog` reads like a typo and misuses the `m` field prefix on a local, and `lp111` is opaque.

I'll rename `mDIalog` to `deleteDialog` and `lp111` to `boxParams`. `boxParams` matches the name I'm giving the equivalent params in the color dialog listener, so similar code reads the same across listeners. I'm leaving `lp` alone. It is the shared button params, the comment above it already explains it, and its declaration is outside the lines I'm touching. Fixing the layout file's misspelling (`nagyrhaga_delete_dailog`) is out of scope, because renaming a resource reaches into XML and possibly other references. These are pure local renames, so nothing outside the method needs to change.

The edge cases come down to making sure every use is renamed. That covers the `getWindow` call, the `requestWindowFeature` call, which must still come before `setContentView`, both `findViewById` lookups, the `mainLay` lookup, both listener constructors, and `show()`. The sizing arithmetic stays identical: 900/1080 and 588/1080 of the screen width. A compile is the main check. If there is a UI test for the delete flow, it should confirm the dialog still appears at the same size and that submit and cancel still reach their listeners.